The home energy meter card shows wrong or stale numbers in several situations. If a different meter is picked on the same subnet, the old meter's cached figures stay. A tiered meter (type 1) with no saved ladder prices, or a malformed ladder, reads as if it has no prices. Price and percent figures pile up across refreshes. Time-of-use pricing looks up the usage tier instead of the current time slot. A failed request leaves the card hanging. The twelve-month chart labels are shifted by one and can skip a month late in the month. All of these should show correct values.

Start with meter selection. When a saved Luna meter exists, the code compares the stored `powerMeterSubnetIDLuna` and `powerMeterDeviceIDLuna` with the new pair. It treats the meter as new only when both differ. Choosing another device on the same subnet therefore keeps the old `EnergyMeterActivityEntity_` cache and the old stored IDs. A meter is a different meter if either value changes, so the condition should be an OR. That clears the cache and stores both new IDs.

For type 1 meters, an empty ladder or one that does not split into four parts on "_" becomes an empty string. Downstream parsing then has nothing to read, and the reading does not match what the user would see for the same meter with default prices. I'd rather fall back to four tiers of 1.0, "1.0_1.0_1.0_1.0". That is probably the same default the settings page shows, so the card and the settings agree. An empty string would just need special handling everywhere the ladder is split. The malformed case gets the same fallback.

In the channel calculations, `priceChannelList1..3` and `percentChannelList1..3` are filled by a twelve-step loop on every refresh, and nothing empties them first. Every pull-to-refresh appends another twelve entries. Clearing each pair right before its loop is enough, and it keeps indices 0–11 meaning the same months. Separately, in the current-price lookup, the `priceType == 1` branch indexes `priceData[0]` and `priceData[2]` with `priceLevel.getLevel(...)`, the usage tier. That is the same call as the `priceType == 0` branch. Type 1 should be time-of-use pricing. The `priceType == 2` branch already combines a ladder term with `timeLevel.getLevel(hardwareTime.getHour(), hardwareTime.getMin()) - 1`, so type 1 should use that time-level index on its own. The `sendFailure` callback is empty, so a failed fetch leaves the card in whatever state it had. Calling `nothingData()` there gives the same empty state the card already uses when there is no data.

The month array, probably inside `getAllMonthArray`, has two bugs. Calendar months run 0–11, but the code maps 0 to 12 and otherwise uses the raw value. That makes January show as 12, February as 1, and so on, so every label is one month off. The right mapping is simply month plus one, with 11 giving 12. The second bug is that the calendar starts on today's date. Stepping the month forward from the 29th to the 31st can roll past a short month, because Calendar is lenient. January 31 plus one month lands in March, so February is skipped. Pinning the day to the 1st before the loop avoids that. The `c.set(Calendar.MONTH, c.get(Calendar.MONTH))` line does nothing but is harmless. The loop steps forward twelve times from the current month, so the last entry ends up being the current month.

Edge cases: a type 1 meter whose ladder has the wrong number of parts now gets defaults instead of an empty string. In December, the month mapping has to give 12 and not 13.

A test should cover these points. Changing only the device ID on the same subnet should update `powerMeterDeviceIDLuna` after a refresh. A type 1 meter with an empty ladder should show a sensible reading consistent with the other meters. In the month array, "Dec" should sit where the current month number puts it, so that the last slot is the current month.